The fragment for the first day of symptom tracking looks up its date label, the two temperature fields and the eight symptom switches with a redundant explicit cast after each `findViewById`. These casts add noise and compiler or lint warnings, and they differ from the style being adopted across the app's activities and adapters. The lookups should read cleanly, take their view type from the field they fill, and behave the same when both layouts define every id. The comment about the layouts should stay accurate.

In `onCreateView` the fragment inflates `seguimiento_dia_1` and then assigns `fecha`, `temperatura1`, `decimalTemp1` and the switches from `swFiebre` to `swDiarrea`. Each assignment uses `vista!!.findViewById(id) as SomeView`. Because `findViewById` is generic, the `as` is redundant. The compiler can infer the type parameter from the property being assigned, as long as those properties are declared with their concrete view types. I need to check that each declaration is `TextView`, `EditText` or `Switch`, probably nullable. If one is typed as plain `View`, dropping the cast would quietly widen what gets looked up.

I prefer inference from the target over writing `findViewById<Switch>(...)`. The target types are already stated in the declarations, and the same approach is going into `MainActivity`, `RecuperarPass` and `NuevoRegistroActivity`. Explicit type arguments only make sense where there is no typed target, as in the dialog helpers. One edge case changes. If an id is missing from one of the two layouts, the old cast of a null result to a non-null type throws immediately. With nullable fields the null is now stored and the failure moves to the first `!!` use, probably inside `rellenarDatos()`. So the comment should just say that both layouts must define every id, without the claim about the cast throwing.

A useful test inflates each layout variant and checks that every one of these fields is non-null and has the expected widget class. That test holds the layouts to the rule the comment states.